On the personal main page, the product and normal tabs share one list. If a request for one tab is still in flight and the user switches to the other tab, or starts another refresh or load-more, the late response misbehaves. It can replace the visible list with the other tab's items or add a footer to the wrong list. It can also be handled as the wrong kind of request, which resets or advances the wrong page counter and stops the wrong indicator. Each response should update only its own tab's data and should follow the kind of request it was sent as.

Right now the activity keeps one `requestType` field, "refresh" or a load-more value, and reads it when a response comes back in `successData`. The "productRequest" and "normalRequest" branches both use it to decide two things. The first is whether to replace the list and reset the page counter to 1, or to append and advance the counter. The second is whether to call `endRefreshing` or `endLoadingMore` on `mBgaRefreshLayout`. Both branches also call `initDatas`, or swap the footer, on the one shared adapter, whatever tab is showing.

There are two causes, and both come from reading shared state at response time instead of request time. First, `requestType` can change between sending a request and getting its answer. A product load-more can be followed by a refresh of the normal tab, and then the product response is treated as a refresh. Its accumulated list is thrown away, `productCurrentPage` drops back to 1, and the wrong indicator is stopped. Second, the adapter is shared. A product response that arrives after the user has switched to the normal tab still pushes `productList` into it, or adds the "no more data" footer to it. The normal list is then covered up until the next request.

For the first cause, I want each tab to remember the type it was sent with. So I add `productRequestType` and `normalRequestType`, set each from `requestType` just before the matching `startRequest` call, and read them in the matching success branch. I considered passing the type through the tag string instead. That would mean changing the "productRequest" and "normalRequest" cases, and the tag has to match a case in `successData` exactly. Per-tab fields are smaller, and they work because each tab has at most one request it cares about at a time. If a second request for the same tab goes out before the first comes back, the field holds the newer type. That is acceptable here, because the newer request is the one whose result matters.

For the second cause, I check `requestFlag`, which probably holds "product" or "normal" for the tab on screen. A response still updates its own list, counter and moreable flag whatever tab is showing. That way, when the user switches back, `productList` or `normalList` is already correct. It only touches `mMyMainPageAdapter` (`initDatas`, `resetNum`, and the footer removal and addition) when its tab is the one on screen. The final else branch, which reloads the current list on an unexpected code, gets the same check.

The refresh indicator is still stopped on every response, even for a tab not on screen, so a spinner is never left running. It now picks `endRefreshing` or `endLoadingMore` using the per-tab type. The comment near that choice says `errorData` makes the same choice keyed on "load". It probably still reads the shared `requestType`, so I need to look at whether it should read the per-tab type for its tag. I also need to check whether switching tabs already calls `initDatas` with the stored list. That is what makes skipping the adapter update for a hidden tab safe.

A test should cover several cases. Start a product load-more, switch to the normal tab, then deliver the product response. `productCurrentPage` should advance, `productList` should grow, and the adapter should still hold the normal list. Send a product load-more, then a normal refresh, then deliver the product response. It should be appended, not treated as a refresh. Deliver a code 2 response for a hidden tab. That tab's moreable flag should be cleared, and no footer should be added to the visible list.